The JEI ingredient filter mixin boxes and unboxes integers by hand in several places: Integer.valueOf when storing sidebar positions and logging counts, and intValue when setting or reading bits in the visible-positions BitSet. This is noise that makes the sidebar indexing code harder to read. Clean it up so autoboxing does the work, with no change in behaviour or log output.

Right now the sidebar index build wraps each index in Integer.valueOf before adding it to the per-UID lists in altaVia$positionsByUid. It also wraps original.size() and altaVia$positionsByUid.size() the same way before passing them to the "[JEI Discovery] Sidebar index built" log call. The two loops that fill altaVia$visiblePositions call position.intValue() before BitSet.set and BitSet.get. All of this is what Java already does through autoboxing and unboxing: adding an int to a List of Integer, passing ints as Object parameters to the logger, and passing an Integer where an int is expected. So I can drop the explicit calls and keep the same semantics. Autoboxing goes through Integer.valueOf, so caching is unchanged too.

The one thing to watch is unboxing a null, which would throw. Both loops already check position != null before any use, and the || short-circuit in the second loop keeps the get call from running on null. The "changed" flag logic stays as it is. No other code is affected. Existing tests of sidebar visibility are enough, and a test should still confirm that null-UID stacks never get a position.